The now-playing binding's setMediaState stores the media state but never starts observing it. Slot 0 is reserved for it as an observed local field, yet changes to the state object are never tracked. The binding should observe the media state it is given, as the video surface binding is meant to.

Right now the constructor passes 1 as the count of observed local fields, and the comment says slot 0 is the media state. But setMediaState only assigns mMediaState and never registers it, so the reserved slot sits unused. The companion video surface binding gets the same treatment, so both bindings register their media state the same way. The fix is to call updateRegistration(0, mediaState) in the setter before storing the value. That ties the object to slot 0 and, probably, drops the listener on any earlier state when a new one or null comes in.

I'm deliberately not setting a dirty bit or calling requestRebind here. The setter's contract stays "no immediate refresh", and I'll say so in the comment. What a field change on the observed state does after that depends on the binding's change handler, which I still need to check. A test should pin down that setting a state, then replacing it or passing null, causes no errors.